Several classes this handler depends on are renaming members. Affected are the video view's event helpers and its load and rate methods, the container's view and context fields, the dp-to-pixel helper, and an equality helper. ViewBridgeHandler still calls the old names, so it no longer builds against them. The handler needs to call the current names while behaving exactly as it does now. Missing type lists must still log and emit an event. Early video commands must still emit an event. Creating, laying out, loading and configuring the video view must work as before.

ViewBridgeHandler is the glue between bridge actions and the VideoPlayerView living inside a container. When the type list is missing, it logs an error, fires an event through VideoPlayerView.sendInitEvent with an extra message argument, and returns. When a video command arrives before any view exists, it fires sendInitEvent with only the bridge. The load action calls video.loadSource(). Creation and layout updates go through container.videoView and container.context. Dimensions are converted with DpConverter.toPixels. The speed attribute is parsed and passed to setPlaybackRate.

Those members are being renamed in their own classes, probably as part of one naming pass. The same pass touches PopupController, which switches to DpConverter.dpToPx, and ParcelableEntry, which switches from EqualityUtils to CommonUtil. My job here is to update every call site in this handler so it matches. Nothing about control flow should move. The missing-types branch still logs and returns. The null-view branch still returns right after the event. The NumberFormatException handling around the dp parse stays as it is.

The one spot that needs care is the old sendInitEvent overload pair, which no longer shares a name. The two-argument form, carrying the missing-types event string, becomes sendSourceEvent. The bridge-only form, used when no view exists yet, becomes sendFixedEvent. I need to map each call by arity and meaning, not with a blind search-and-replace. The comments still speak of an "init event". They describe intent rather than the method name, so I can leave them alone.

The container rename runs through the whole creation block, and every reference has to change together. That covers the null check, the assignment, the context passed to the constructor (now appContext), the addView call that inserts at index 0 with MATCH_PARENT params, the setVideoLayout call, and the update-only path that reads the field into video. Missing any one of them would fail to compile, so the build itself catches most slips. The loadSource to load and setPlaybackRate to seekToRate changes are plain renames at one call each. I could instead keep the old names alive as forwarding aliases in VideoPlayerView and the container. That would leave two vocabularies side by side, which defeats the point of the rename, so I update the callers directly.

Other callers of these members elsewhere in the project probably need the same treatment, and I still need to check them. For tests, a compile is the first gate. Beyond that, I want checks that pin behaviour. A missing type list should produce the logged error and exactly one event, with no further processing. A video command before creation should emit the fixed event and return. The create path should add the view once, at index 0, and apply the given layout. A second create should not replace an existing view. An update with no view should be a no-op. The load action should reach the view's load. A numeric speed should reach the rate setter, and a non-numeric dp value should still be logged instead of throwing.